The app has two daily reminder receivers, "play to earn" (notification 1) and "more games to earn" (notification 2). Each builds its own notification: its own channel setup, tap intent, icon, title and auto-cancel. Any change to how reminders look or behave has to be made twice, and the two can drift apart. I want both reminders to share one posting path. Each should keep its own id, text and target screen, and what users see and tap must not change.

Right now ReceiverMoreGamesToEarn does everything inline. It builds an intent for MoreGameActivity with FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It creates its own "daily_reminder" channel on Android O and above. Then it posts notification 2 with the app icon, the app name as title and "Free coins are waiting for you!". ReceiverPlayToEarn does the same steps for MainActivity with the "play" extra and id 1. Only the id, the target intent and the text differ.

I'll move the common steps into a package-private static method on ReceiverPlayToEarn that takes the context, id, target intent and text. Both receivers then call it, and ReceiverMoreGamesToEarn can drop its channel constant and the notification, PendingIntent, Build and R imports. A shared base class would also work. A plain static helper is lighter, though, and the two receivers have nothing else in common. The helper calls setFlags on the target, which replaces any existing flags but leaves extras alone, so the "play" extra still gets through. Both PendingIntents keep request code 0. They point at different activities, so they should not overwrite each other.

Notification 2 will now go out on ReceiverPlayToEarn's CHANNEL_ID. I still need to check that its value is "daily_reminder". Otherwise, users who already have the old channel would see the reminder move to a different channel, and any settings they chose for it would not carry over. A test should pin down that each receiver posts its own id (1 or 2) with its own text, and that tapping it opens MainActivity with play=true or MoreGameActivity.